The crop screen in VideoCropActivity adds VideoCropFragment through short, unclear calls (n5(), b(), f(), d6(), p()). Other fragment code is moving to the readable AndroidX FragmentManager API. This screen should use that API too so it is maintainable, with no change in behaviour.

Today showCropFragment gets a manager with n5(), opens a transaction with b(), adds the fragment with f() into android.R.id.content, attaches arguments with d6(), and finishes with p(). None of these names says what it does. The showFragmentIn helper elsewhere uses the same b().f(...).p() chain and is being rewritten as beginTransaction().add(...).commitNowAllowingStateLoss(). That tells me how to read this chain: n5() is supportFragmentManager, d6() is setArguments, and p() is the synchronous commit that allows state loss.

The risk is choosing the wrong commit variant. commit() or commitAllowingStateLoss() would queue the add instead of running it straight away, and could change timing or throw after state is saved. So I keep commitNowAllowingStateLoss. I also keep the bundle keys as they are, including "video_template_id", since the fragment reads them. A test should check that the fragment is attached to android.R.id.content as soon as showCropFragment returns and that all four arguments arrive under those keys.